Today, what a command carries as its "launch context" is only an empty marker type. It says nothing about the window that prompts such as credential dialogs would belong to. The default context, which has no window, should mean that nothing is asked of the user. Connection handlers and the other holders should carry this window-parent notion so that prompts attach to the right window.

SecretConnectionHandler stores a LaunchContext next to its SecretValue and hands it out through getLaunchContext. The LaunchContexts default is an anonymous empty LaunchContext, so the type tells a consumer nothing about where a dialog could go. The replacement is DialogParent, probably a functional interface, since the default in LaunchContexts becomes the lambda () -> null, meaning there is no window and no prompt. I am switching the field, the constructor parameter and the getter to DialogParent. I keep the names launchContext and getLaunchContext so that callers only see the type change and the rename stays mechanical. Making a new type alongside LaunchContext would leave two overlapping notions.

The same swap has to happen everywhere the type is held: GitEnvironment, where it stays @Nullable, RepoViewImpl, ProcessLauncher and RepoContext's imports. Every place that constructs a SecretConnectionHandler still needs a look, as do any remaining LaunchContext implementations. A test should pin down that the handler returns exactly the DialogParent it was given, and that the default's parent yields null.